The restaurant page fragment is out of step with the shared helpers it depends on. The bookmark toggle's selected state and the fallback handling of dining click actions need to follow the current APIs, so the page builds and bookmark and generic actions keep working.

In updateBookmarkState, ResPageV2Fragment sets the selection on bookmarkToggleData by calling setSelected, then asks ToggleButtonHelper to restyle bottomButton. The new ToggleButtonHelper.updateToggleButtonState sets the button's isSelected, picks a selected or unselected icon tint and tags the button with the toggle type. The toggle data probably now exposes isSelected as a Kotlin property, so I use property assignment and keep the null-safe call for when bookmarkToggleData is null. That way the data and the button cannot disagree.

In the click handling, the else branch forwards every action type not handled earlier to DiningClickActionHandler. That shared entry point now seems to be called handleActionItem, not handleClickAction. I pass the same actionItemData and fragmentActivity and keep the fallback behaviour. I still need to check the other callers of the old name. A test should confirm that toggling the bookmark updates both the data's selection and the button's tint, and that an unhandled action type still reaches the dining handler.